The album preview page-change listener is tied to MediaEditActivity, but the screen it serves is the media preview screen. It should be owned by, and constructed with, the preview activity, so the type matches the screen the listener works for.

AlbumPreviewPageListener extends ViewPager2.OnPageChangeCallback and holds a public final owner of type MediaEditActivity, set through its constructor along with an SvgaPagerBinding view holder. Since it reacts to page changes in the album preview pager, its owner should be the preview activity. I'm retyping the owner field and the constructor parameter to MediaPreviewActivity and swapping the import in app.moment.preview. I'm not widening the type to a shared base class or interface: the listener probably calls members specific to the activity, and keeping the concrete type lets those calls stay as they are.

Whatever constructs this listener has to pass a MediaPreviewActivity now. Any code that reads owner and calls methods on it must still compile against the new type, so those call sites need checking. This rename goes with similar cleanups elsewhere, such as moving rounding calls from AppHelper to MathUtils. A test should pin down that a page change on the preview screen still reaches the owning activity as before.